The booking date-range binding no longer fits the rest of the search screen code. Its setters for the book-logic item and the search view model use names that no longer match the shared binding API. It also still calls the date-text adapter through an adapters holder, but that helper now lives as a top-level function in the search callbacks package. As a result the binding does not line up with its base type or with its helper. I want it back in step, so that the date-range header binds the way it does today and the project builds.

Today `setVariable` sends id 11 to `setBookLogicItem` and id 104 to `setViewModel`. Id 99 is accepted but never stored. Each setter stores its value, sets a dirty bit (4L for the book logic, 8L for the view model) and requests a rebind. The view model goes into a field called `mViewModel`, and `executeBindings` reads it back from there. Under mask 0x2f the binding calls `DateTextAdapters.bindDateText` four times. The departure and return date views get `true` as the fourth argument, and `destinationText` and `priceText` get `false`. Each call also passes the selected date, the fallback date and the trip type.

The need is a naming realignment. The overrides probably no longer match what the abstract binding declares, which I read as `setBookLogic` and `setSearchViewModel`. The adapter holder is also replaced by a top-level `bindDateText` in `booking.search.callbacks`. I could keep the old setter names and add forwarding aliases. But these are `override`s, so the names have to match the base type anyway, and aliases would leave two ways to set the same variable. So I rename the overrides directly and point `setVariable` at them. I rename the backing field to `searchViewModel` to match, and I import the top-level function instead of the holder.

What has to stay fixed: variable ids 11 and 104 and dirty bits 4L and 8L. Id 99 must still return true without storing anything. Both masks stay as they are, and so do the argument order and boolean flags of every `bindDateText` call. The field rename has to reach both the declaration and the read in `executeBindings`. If a stale read survived, it would probably not compile, or it would read the wrong property. Any callers that invoke `setBookLogicItem` or `setViewModel` on this binding directly still need a look, since they will have to use the new names. The top-level function's parameter list also needs checking against the four call sites.

A test should call `setVariable` with 11 and with 104 and confirm that it returns true and stores each value where `executeBindings` reads it. It should also confirm that id 99 is accepted without a rebind. After a bind, the two date views should get the primary formatting and the destination and price texts the secondary one. Each should use the matching selected or fallback date and the trip type.